The theme manager has no way to get to its settings screen. Feedback and "Check for updates" live on that screen, but a user in the manager cannot reach them: pressing the device's menu key does nothing useful. The menu key should open the theme settings screen from the manager. The online-jobs tests for feedback and update checks currently build the settings screen directly, so they would still pass while real users are stuck. They should reach settings the way a user does, through the manager's menu key, so the tests cover the real path.

In ThemeMgrActivity.onKeyDown, the back key finishes the activity and every other key falls through to super.onKeyDown. Nothing starts ThemeSettingActivity from the manager. In the test class, openFeedback and checkForUpdates each call Robolectric.buildActivity(ThemeSettingActivity.class).setup() themselves. The feedback tests call LauncherHost.start() and then ignore the host it returns. So the tests run the settings screen's own behaviour but not the route a user takes to it, which is why the missing entry point went unnoticed.

In the manager I will add a KEYCODE_MENU branch to onKeyDown. It starts ThemeSettingActivity with an explicit Intent and returns true so the key counts as consumed. It goes after the back-key check, so back behaves as before. I am using the menu key rather than an options menu or a new toolbar button because onKeyDown already dispatches on key codes, and one extra branch is the smallest way in. Something that already catches the menu key elsewhere in the manager could conflict with this, and that still needs a look.

In the test I will add an openSettings(host) helper. It opens the manager with the existing openManager(host), sends an ACTION_DOWN KEYCODE_MENU event to mgr.onKeyDown, and builds the activity that was started through LauncherHost.openStartedActivity(ThemeSettingActivity.class). That helper probably reads the next started intent and fails if it is not for ThemeSettingActivity, which is the assertion I want: menu leads to settings. openFeedback then takes the host and goes through openSettings. Both feedback tests pass in the result of LauncherHost.start() instead of throwing it away. checkForUpdates already receives a host, so it only swaps its direct build for openSettings. Its sticky connectivity broadcast stays before this call, so the settings screen still sees the network as up.

A test should pin down that the menu key in the manager actually starts the settings screen, and that the feedback and update flows still behave the same when reached this way. That means the same upload contents and toasts, and the stored feedback text when the server is down. The server-stopped feedback test stops the server before starting the host, and reaching settings through the manager should not change that order.